Opening a conversation in the messenger shows only the loading state: it has no history, no live events, and nothing can be sent or uploaded. A conversation should show its history from the server and support sending messages and file uploads.

The app's module binds ChatRepository to a placeholder that returns no history, an empty event flow and an empty upload list. The real ChatRepositoryImpl needs to be wired in instead, which means this class now has to compile into the build and work. Its uploadFile gets the session token and returns an empty list when the token is null. Otherwise it turns the uri into a file, wraps it as a multipart part named "file", and calls fileUploadService.uploadFile with the bearer token, the files endpoint and the part. Both calls use named arguments (uri, token, id, file). These names probably do not match how FileManager.getFile and the upload service declare their parameters. I still need to check those declarations.

Rather than rename parameters on shared interfaces, I will pass the arguments by position. The catch is that position depends on order, so I have to confirm that the service takes the token first, then the url, then the file part. Otherwise the header and the url would be swapped without any error. A test should open a conversation once the session exists, give the server a history for it, and check that the chat screen's state is rebuilt from that history. An upload test should check that the Authorization header carries "Bearer" followed by the session token.